The C front end's parse-tree node types have names such as ListNode81D, AltExpr, TypedNode22, SeqExpr and OperandNode, which say nothing about which grammar rule they stand for. Anyone reading or extending the model-building visitor has to hunt through the parser to learn that one type is a goto statement and another is an expression. Every node type, the visitor interface, the default visitor and the model builder should use names that match the C grammar rules. The model the visitor produces must stay exactly the same.

Today ModelVisitor extends BaseNodeVisitor and overrides one visit overload per parse-tree node type to build the model: GotoNode, SwitchStatement, DoWhileNode, WhileStatement, IfStatement, CaseNode, DefaultNode, ReturnStatement, DeclNode, and so on. Every overload is keyed on a type whose name is unclear. ListNode81D is used for goto and ListNode81E for return. TermBase is the nested statement and TypedNode22 is the controlling expression. WhileNode turns out to be the declaration specifiers, which is misleading. The logic is sound, but it can only be followed by cross-referencing the parser.

The fix is to give each node class the name of its grammar rule and to carry that name through every place that refers to it. NodeVisitor declares one visit per node type. BaseNodeVisitor implements each of them by calling visitChildren. ModelVisitor overrides the ones it cares about. The mapping I use: AltExpr becomes SwitchStmtContext, SeqExpr IfStmtContext, the ListNode77 family the do-while, for and while statement contexts, the ListNode71 family labeled, case and default, and the ListNode81 family break, continue, goto-label, goto and return. The helper types become ExpressionContext, StatementContext, ConstantExpressionContext, UnaryExpressionContext, DeclarationSpecifiersContext, ForConditionContext, CompoundStatementContext and BlockItemListContext. OperandNode is the root, CompilationUnitContext, so visitRoot's parameter changes too.

I could just add comments beside each override, but that leaves the getRuleContext(TermBase.class, 0) lookups as puzzling as before and does nothing for the interface or the default visitor. Renaming the types fixes every call site at once, and the compiler checks it. Because ModelVisitor dispatches by overload, a name that is wrong anywhere shows up as a build error and not as a silent change in behaviour. That only holds if the mapping is strictly one-to-one.

The main risk is overload collision. If two old types ever ended up with the same new name, two visit methods would share a signature. Or, if one rename were missed in NodeVisitor but made in ModelVisitor, an @Override would stop matching. I check each pair against the rule the class really represents: its rule index, as with CompoundStatementContext returning 72, and the accessors it exposes. For example, the return-statement context's getOperand fetches an ExpressionContext, and the compound statement's getBody yields a BlockItemListContext. I keep several things exactly as they are: the token index 105 passed to getToken for goto and labeled statements, the left and right fields used by the if statement, the header's argNode, and the nestedBlockNode() and typedNode22() accessors. Renaming those generated accessors would probably touch more node classes, so they can wait for a later pass. The behaviour of each method body does not change. Only the types in signatures, in the for header's local declaration and in getRuleContext class arguments do.

Beyond this file, every node class needs its new name. The parser that creates those contexts, and any other visitor or listener in the project that names the old types, probably need updating as well and still need a look. The Japanese comment in the function-definition visitor stays as it is.

A test should parse a small C translation unit that exercises every overridden rule. It should cover a function with and without a body, if with and without else, while, do-while, a for loop with an init clause, switch with case and default, a labeled statement, goto, break, continue, return with and without a value, an asm statement and a declaration. The test then asserts that the FileNode tree is the same as before. This pins down that each renamed overload still receives its node and that the empty-body and missing-operand branches behave the same.